The patch-redirect guard at the top of each method in the SDK entity and task classes, such as AdClickParams, uses types and members with unclear short names: a_2, f_2.h, g_2, and the result fields a and b. Nobody reading or maintaining these classes can tell what the guard does or what the flag and value mean. The comments have to explain them every time. I want the guard to use descriptive names across the SDK, with the comments matching. Runtime behaviour, method ids and the public static changeQuickRedirect field must stay exactly as they are.

Every guarded method in AdClickParams works the same way. toString and the Builder setters adid, radid and visit first call f_2.h with the argument array, this, the static changeQuickRedirect, a false flag, a numeric id (467 to 470 here), the parameter types and the return type. They get back a g_2. If its field a is true, they return b cast to the method's return type. Otherwise they run the normal body: the toString field dump, or assigning to mParams and returning this. The logic is fine. The names tell a reader nothing, so several sites carry a comment that spells out "when a is true, b is returned". That is a sign the names are the problem.

The fix is to point these classes at descriptively named types. ChangeQuickRedirect replaces a_2 for the static field's type. PatchProxy.proxy replaces f_2.h. PatchProxyResult replaces g_2, with isSupported and result replacing a and b. I am keeping everything else as it is: the argument order, the false flag, the ids, the Class arrays, and the casts. A rename with no semantic change is easy to review. I considered dropping the comments once the names speak for themselves. I am rewording them to the new names instead, because some carry extra notes, such as mParams being left untouched when the flag is set.

The field name changeQuickRedirect stays as is, on both AdClickParams and its nested Builder. Whatever installs a redirect probably finds it by that name, so only its type changes. This cannot be a one-file edit. OrderEntity, DeveloperConfigEntity and its CustomParams, BalanceResponse and BalanceData, IRequiredTask, and the other files using the old imports all have to move together. I still need to check that the robust package provides ChangeQuickRedirect, PatchProxy.proxy with the same parameter list, and PatchProxyResult with public isSupported and result fields. Otherwise the build breaks, or a half-migrated class ends up with a field type that the installer no longer matches. Void methods such as reportModule only test the flag and return, and those need the same treatment.

Tests should cover the unpatched path. With changeQuickRedirect null, toString should produce the "AdClickParams{radid='…', adid='…', visit='…'}" text, showing null for unset fields. Each Builder setter should return the same Builder and write its value into mParams, so a setter called after build() still changes the built object. A second test should install a redirect whose result has isSupported true. Each method should then return the redirect's result and leave mParams unchanged.